Track-order links like /track/7 do not reliably open the tracker for that order. Even when the tracker opens, it reads the wrong order id from the link and ignores the configured API server. A track link should open the tracker for the right order, talking to the app's server.

In TrackOrderActivity, an ACTION_VIEW intent takes the order id from the text after the first "/" in the data string. For a full https link, that first slash is in the scheme, so the stored "order id" is most of the URL instead of the trailing id. Taking the text after the last "/" gives the id for a /track/<id> link. It keeps the no-slash case working, because lastIndexOf also returns -1 and substring(0) keeps the whole string. The comment needs to say this. Separately, the tracker bundle hard-codes its baseUrl. I'll read it from ApiEndpoint.baseURL1.path so the tracker follows the same server as the rest of the app.

The link also has to resolve to TrackOrderActivity. That probably needs a path entry in the manifest's intent filters, which I still need to check. I'll add the /track/7 case to the LinksTest deep-link resolution test. CurrentOrderTest should start the tracker from the resolved link and check that orderId, the MRAuth token and baseUrl equal TestServer.url().